Screens such as set-password, login/sign-up, profile, payment and moment selection read the signed-in user and localized strings through accessors with a puzzling "2" suffix, `getCurrentUser2` and `getString2`. Nobody can tell from the name what the "2" means or whether an unsuffixed variant should be preferred, so each new caller has to guess. I want every caller to use the plain `getCurrentUser` and `getString`, with no change in what users see: the same messages, the same null-user handling, the same screens.

Right now this set-password activity reads the current user in its setup path with `CurrentUserManager.getInstance().getCurrentUser2()`. If that returns null, it calls `finish()` straight away. Every user-facing message on the screen goes through `ResourceUtil.getString2`. That covers the short and weak password hints, the confirm-mismatch hint, and the four local username checks (empty, shorter than 3, invalid characters, invalid format). It also covers the message chosen from a resource id after the server rejects a username, and the two reset outcomes: error code 105113, which means the new password matches the old one, and the generic failure.

The problem is naming, not behaviour. The "2" suffix says nothing about how these accessors differ from anything else, and that is unclear from the code. It leaves every caller unsure which one is correct. I want one obvious name for each concept, so callers should use `getCurrentUser` and `getString`. I still need to check that the plain-named methods in `CurrentUserManager` and `ResourceUtil` return exactly what the suffixed ones did today. The user accessor must return null when nobody is signed in, and the string accessor must resolve the same resource ids to the same text. If they differ, switching would quietly change behaviour, and the contract matters more than the rename.

I prefer moving every caller over in one pass to keeping both names as aliases. Two names for the same thing tend to drift apart, and new code keeps copying whichever one it finds first. The same swap is needed in LoginSignUpActivity (timeout, 105113 and generic sign-up messages, plus its password and username checks), ProfileView (task panel user and banana count prefix), PayBananaAdapter (golden banana ownership and price text), SelectMomentActivity (story loading user and title texts) and GetSuperLikesActivity (initial user, lazy re-fetch after privileges load, and the redeem prefix). A project-wide search should confirm nothing still refers to the suffixed names. After that, the old names can probably be retired from the two helper classes. `ResourceUtil.formatString` is a different method and stays as it is.

The edge cases are about keeping behaviour identical. The null check on `profile` must still end the activity when no user exists. GetSuperLikesActivity must still show 0 when its user is null, and must still re-fetch the user inside the callback. The gravity settings on `mCPwRemind` are left alone: the literal 1 in the mismatch branch and `Gravity.CENTER` in the 105113 branch. The enabled and visible state of the pass icons is also untouched. Only the string lookups change. The resource ids stay the same, so translations are unaffected.

I am deliberately not touching anything else: the trimming before length checks, the order of the username checks, and the error-code branches. Mixing cleanup with logic changes would make a pure rename harder to review.

Tests should fix the contract rather than the call sites. The current-user accessor should return null with no session and the stored user once one exists, so the set-password screen finishes without a user. The string accessor should return the localized text for ids such as `sign_up_tip_password1` and `password_reset_tip_same`. A check should also fail the build if the suffixed names come back into use.